The list property panel source carries a fair amount of clutter that makes it harder to read and maintain. There are stray empty statements: lone semicolons sitting after field declarations and local assignments, and one doubled semicolon. The panel-building code also uses unhelpful local variable names. The panel holding the label and help icon is called "history", and the scroll pane wrapping the list is called "ppp". The names say nothing about what these components are. This should be tidied up with no change in behaviour or layout, so future readers are not misled.

Right now `ListPropertyPanel` builds its UI from a `JPanel` named `history`. That panel gets a left-aligned `FlowLayout` with 5 horizontal and 0 vertical gap, holds `_label` and, when `property.isHelp()` is true, the help component. It goes at `BorderLayout.NORTH`. The `_list` is wrapped in a `JScrollPane` named `ppp`. That pane is made non-opaque with a white background, given the tooltip and focus listener, and placed at `BorderLayout.SOUTH`. Neither name describes its component. "history" in particular suggests some navigation or undo feature that doesn't exist here. Separately, the `ListItem` class, `getTooltip`, and the renderer's color fields carry redundant `;` lines, plus one `;;` after `ForegroundColor`. These are legal empty declarations or statements, but they are noise.

My plan is a behaviour-neutral cleanup. I rename `history` to `labelPane` and `ppp` to `scrollPane`, updating every use: `setLayout`, `add`, `setOpaque`, `setBackground`, `setToolTipText`, `addFocusListenerTo`, and the final `_panel.add`. I also delete the empty semicolons. I'm not restructuring the method or pulling the label pane into a helper, although the code would allow it. That would widen the change beyond naming and make review harder. It also risks subtle ordering changes, for example `setSelectedValue` running after the scroll pane exists, or `scrollRectToVisible` being called before it.

I need to check edge cases carefully. Inside a class body, a lone `;` is an empty member declaration. Inside a method it is an empty statement. Removing either changes nothing. The new local names must not shadow fields or collide with other locals in the method. I should confirm there is no `scrollPane` or `labelPane` field in this class or in `AbstractPropertyPanel`. If one exists, the code still compiles, but the local would silently shadow the field, which would be confusing. The renderer's color constants keep their names and values. Only trailing punctuation goes.

No public API changes, so callers are unaffected. A test doesn't need new assertions. The existing build and any panel tests should pass unchanged. If I want to pin this down anyway, a quick test could build the panel and check two things. First, the NORTH child of `_panel` is a `JPanel` containing the label, plus the help component when help is enabled. Second, the SOUTH child is a non-opaque `JScrollPane` whose viewport view is the list.